The agenda code compares schedule types against bare numbers. It uses 31 for title rows, 11 for breaks and 41 for workshop parents. These numbers appear in the search adapter, the list adapter, the details presenter and the helper that builds agenda items. A reader has to work out what each number means from nearby comments, and a slip in any one copy would drift silently from the rest. I want every one of these checks to read by the meaning of the schedule type instead of its raw value. Behaviour must stay exactly the same, so title rows still hide the bookmark icon and the break image.

In the search adapter, title rows are found by comparing `item.getScheduleType()` against 31. This happens in three places. The first is the bookmark visibility in the first view branch, which the comment calls the schedule branch's rule too. The second is `ivBreakImage` visibility, where type 31 means GONE. The third is the bookmark visibility in the schedule branch. The comments explain 31 only as "not 31", so the number carries no meaning where it is used. The same literal is repeated in the list adapter, in `AgendaDetailsPresenter` when hiding the header, and in `AgendaHelper` when blanking the time string. The helper also tests 11 for break icons and 41 for workshop parents.

The cause is plain: there is no named home for these codes. I'll add a small holder in the agenda package with int constants TITLE, BREAK and WORKSHOP. Each call site then imports it. I'm choosing plain int constants over a Java enum. The values arrive as ints from `getScheduleType()` and as Integer/Long-like values from `CDSchedule.getType()`. An enum would need a lookup at every comparison and would change the shape of the comparisons. Constants keep each expression identical apart from the name, so `!=` and `==` keep the same semantics. In the helper, `getType() == AgendaType.BREAK` still unboxes the same way the literal did. The existing null guard before it stays as it is. The other helper comparisons that had no guard before still have none.

In this file the work is the import plus three substitutions. Everything else stays untouched: the time-based visibility of `tvStartTime` and `vDividerTitle`, the break image resource, and the arrow padding. The comments that still say "31" will read oddly next to the name. They remain accurate, though, because TITLE must equal 31.

The main thing a test should pin down is that nothing moves. Take a title item, type 31, with bookmarks enabled. Its bookmark must be GONE and its break image GONE. A non-title item with bookmarks enabled shows both. With bookmarks disabled, the bookmark is always hidden. A simple check should also assert that TITLE, BREAK and WORKSHOP equal 31, 11 and 41.